When an order is served, the order tally and the balloon hit effects use the category of the lane under the cursor, not the lane that owns the served bubble. If the selected item pays several front orders at once, every one of them is counted under the cursor's category. Each served order should count toward, and be drawn in, its own lane's category, so that per-category statistics are correct.

Right now the serve path in BattleScreen increments orderCounts using customers[cursorIndex], and a comment warns callers that they must enter state 11 while the cursor is still on the served lane. That assumption breaks when one item (item 0) serves every front order in a single press. All of those orders land in the cursor lane's category. The balloon burst drawing and the decor sprite offsets read the category from cursorIndex in the same way, so other lanes flash in the wrong colour. The bubble already carries customerIdx, so I'll index customers by bubbles[i][j].customerIdx in all four places and drop the caller-side constraint. That is simpler than passing the lane in or moving the cursor around while serving.

For the test in ShopTest I'll force selectedItems[0] to item 0. Then I'll wait until some front bubble in row 0 has a state between 1 and 10 whose customerIdx % 3 differs from cursorIndex % 3, so the old behaviour would miscount. I'll snapshot orderCounts, press, and after a few frames add one per flashing bubble using that bubble's own lane category. Finally I'll assertArrayEquals against orderCounts once the serve settles.